The home screen observer does not build cleanly against the project's current layout. It imports the base view model and navigation helper from a package that no longer holds them. It navigates to the home destination through a third-party library's resource class instead of the app's own ids. It resets the "active" state through an unrelated eUICC error-code holder, and it reaches into a transition's internal target list. The goal is a compiling observer that uses the app's own types, resources and public APIs, while the slide animation, plan/payment reload and return to the home tab behave as before.

In one branch of the observer, a true value reloads plans and payments and then returns to the home tab. Before that it clears a static `active` flag on `EuiccErrorCodes`, first binding an unused `INSTANCE` local. Then it builds `NavOptions` and calls `navigate` with `com.airbnb.lottie.R.id.home`. Elsewhere it slides the bottom navigation in with a `Slide(80)` transition by appending to `mTargets`. It also posts a cleared top-up event with `setValue((Object) null)`. `BaseViewModel` and `NavigationHelper` come from `viewmodel.*`.

None of this points where it should. The base classes live in `app.base` now, and the sibling activity, fragment and payments handler are moving there too, so this file has to follow. The home id belongs to the app's own resources. Resolving it through Lottie's `R` only works by accident of id merging, and it ties navigation to a library dependency. The "active" flag is application state, so I'll clear `Settings2.isActive` from `moreabout`, next to the `NavigationData` import already used here, instead of the error-code object. The dead `tmp4` local is scoped to the if block, so it does not collide with the `NavigationHelper tmp4` declared just after the block, and dropping it only removes an unused variable. I need to check that the plain `R` in this file resolves to the app's generated class, not some other `R`.

For the transition I'll call `addTarget(tmp9)` instead of writing to `mTargets`. Touching the field directly skips whatever bookkeeping the public method does and depends on internals that may not be reachable. The `(Object)` cast on `setValue(null)` is just noise. Which event types these are typed against still needs a look, though an untyped null should resolve either way.

A test should cover a few things. When the flag is true, `Settings2.isActive` ends up false and both reload methods run. In either case, the bottom nav is set visible, the controller navigates to the app's `R.id.home` with the given options, and `currentTab` becomes "home". With no navController, the uninitialized-property exception is still thrown. The top-up branch should still either resume startup when `topUpPending` is set or clear `topUpEvent`.